The device-list screen, which scans for nearby devices and shows a connection log when one is picked, no longer fits the rest of the app. It still uses the androidx dialog class, the old app.data Bluetooth manager and the old intent-filter helper, while the surrounding screens are moving to the support library and the eu.soltavia Bluetooth and utils packages. It needs to build against that layout. Its behaviour must stay the same: disconnect-then-scan on startup, live scan results, and a connection log that still receives connect, state and service-discovery events.

This activity is built on three things the project is moving away from. It imports AlertDialog from androidx.appcompat. Its scan callback is typed as BleConnectionManager.DeviceFoundListener from app.data. It registers gattReceiver with filters from IntentFilters. The other screens, such as AddDevice, DrugBottle and the drug-editing fragment, are switching to android.support.v7 and v4, to eu.soltavia.bluetooth types, and to BroadcastActions. This screen has to follow or it will stop compiling. I could keep a thin IntentFilters alias so this file changes less, but then there would be two names for the same filters. I would rather move the screen onto BroadcastActions directly.

Most of this is a rename, but the filter mapping needs care because the names do not match one to one. In onCreate, descriptorsWrittenFilter becomes gattUpdateFilter and gattDisconnectedFilter becomes gattStateFilter. The comment there matters. When state is 2, the screen disconnects instead of scanning, and scanning only starts once gattReceiver sees the disconnect broadcast. So I need to confirm that gattStateFilter really carries the disconnected action. If it does not, the screen would wait forever and never scan. In the selection path, gattConnectedFilter becomes deviceConnectedFilter, connectionStateChangedFilter becomes connectionStateFilter, and servicesDiscoveredFilter keeps its name. AddDevice merges its connect and disconnect registrations into one RECONNECT_FILTER. Here I keep separate registrations, so it stays clear which events the log dialog gets.

The scan call moves from BleConnectionManager.DeviceFoundListener to BleScanner.ScanCallback. I still need to confirm that ScanCallback declares onDeviceFound(BluetoothDevice, int). I also need to check that getScanner() on app.getBleManager() now returns the type whose scan takes it. The body can stay the same: results may arrive off the UI thread, and the adapter is touched from there. Registering one receiver with several filters is allowed. I should still check that the unregister path for gattReceiver copes with the extra registrations made when a device is picked.

A test should cover three things. Startup in state 2 should disconnect and then begin scanning. A found device should appear in the list. Picking a device should show the log dialog, and that dialog should receive connected, connection-state and services-discovered broadcasts.